The DTO classes, AwgSummaryDto among them, are marked with an annotation named cs2, and it is unclear what it means. They should carry the standard kotlinx.serialization marker instead. Readers and tooling should see at once that these are serializable types, with no change to their fields or defaults.

AwgSummaryDto already has a KSerializer, a Companion, and the encoder and decoder plumbing. Its class doc says it is a serializable summary of an AWG config, where only version is required and every feature flag defaults to false. Even so, the class-level marker is the unclear cs2 import. That hides its intent, and processors or IDE inspections that look for kotlinx.serialization.Serializable probably will not recognise it. I will swap @cs2 for @Serializable, add the import, and drop the import of cs2.

I will not write a wrapper or an alias. The real annotation is clearer and costs nothing. The serializer wiring stays as it is, so the encoded form should not change. The same swap applies across the account DTOs: AwgNodeDto, AccessDto, AccountDto and CapabilitiesDto. I still need to check whether anything else references cs2 before I remove it. A round-trip test should pin down the documented behaviour: a minimal input with only version decodes with every flag false, and encoding then decoding gives back an equal object.